The app's Glide request options class does not line up with the Glide library the project builds against. It extends a base type and overrides methods under short, unclear names that the library's public API does not have, so the overrides do not match anything real and the app cannot be compiled or exercised under the new JVM-side test setup. I want this class to override Glide's own request-options methods by their published names and types, keeping the same chaining behaviour, so the app builds and image loading can be tested.

Right now the options class extends a type called f_2. It overrides methods named k, V, W, X, Y, b0, c0, h0, i0, j0, k0, l0, r0, a, d, i and j, and takes parameters of types like l, g_2, h_2, m and j_2. Each override calls super and casts the result to GlideRequestOptions. The one for V instead calls super and returns this. The intent is clear: a subclass of Glide's request options whose builder methods return the subclass, so chained calls keep the narrower type. The names, though, are not the ones Glide publishes, so against the real library nothing here resolves.

The cause is simply the naming. For @Override to hold and super calls to bind, every method and type has to match Glide's API. I can work out each mapping from the parameter shapes and the javadoc intent. The one taking an int width and height is override. The one taking a generic option and value is set. The one taking a float is sizeMultiplier. The one taking a Class is decode. The boolean skip-cache one is skipMemoryCache, and the one taking a Bitmap transformation is transform. The rest follow the same way: downsample, lock, the three optional crops, priority, signature, useAnimationPool, apply, centerCrop and diskCacheStrategy. The imports switch to Priority, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. The signature parameter stays fully qualified, now as com.bumptech.glide.load.Key.

I am keeping the structure as it is and only correcting the names. One alternative is to drop the subclass and use RequestOptions directly. Another is to have Glide's annotation processor generate these classes. Either one changes how the request manager and builder hand out typed objects. Both of those depend on this class, so I would rather keep the behaviour intact and rename in place. The casts still rely on super returning this object or one of the same runtime class, which the existing javadoc already warns about. lock keeps returning this rather than casting super's result, so it always yields the same instance.

There are a few edge cases. The generic set keeps its type parameter Y, which now sits next to the Y name free for a method called Y, and that is fine once the method becomes optionalCircleCrop. transform takes Transformation of Bitmap specifically, matching Glide's single-transformation overload. apply takes BaseRequestOptions of wildcard. That matters because the request manager's setRequestOptions wraps foreign options with new GlideRequestOptions().apply(...), so apply has to accept any options subclass. Some members sit between the shown overrides that I also need to check against the library.

This cannot be done alone. The request builder has to extend RequestBuilder and override addListener, apply, decode, diskCacheStrategy and the rest. The request manager has to extend RequestManager, take Lifecycle and RequestManagerTreeNode, override setRequestOptions, asBitmap, as, asDrawable and load, and build builders from its glide and context fields. Any other callers using the old short names probably need the same renaming, and I still need to look for them. Some comments in those files still describe the old method and field names, so they are worth a read too.

The tests run under Robolectric through a helper that drives the app like a phone. They should pin down the following. A request made through the manager comes back as a GlideRequestBuilder for as, asBitmap, asDrawable and load. Chaining option calls on GlideRequestOptions keeps returning that type without a ClassCastException. lock returns the same instance. Setting plain RequestOptions on the manager leaves it holding a GlideRequestOptions.